The home screen never shows notifications. The notification listener collects them into a store, but nothing on the home screen reads that store, so posted notifications stay invisible. Wanted: the home screen shows the current notifications as cards, best first. Each card is expanded, with its actions, and has an inline reply field when the notification offers one. A tap opens the notification, a Dismiss button removes it when it can be dismissed, and a long press opens its channel's settings. The cards should update as notifications arrive or go away, and the area should hide when there are none.

Today HomeActivity injects NotificationCatalog but throws the result away, and the catalog is an empty class. The listener writes into NotificationStore.INSTANCE, a static singleton. So the store that fills up has no link to anything the activity holds, and there is no view on the home screen that renders entries. I want one store that both the listener service and the activity reach through the dependency container. I'll make the catalog own the store, have the listener fetch it through Koin, and drop the static INSTANCE. Keeping the singleton would work, but it leaks state across activity instances and tests, and the catalog is already injected here.

In HomeActivity I keep the injected catalog's store in a field. During setup I build a card view bound to the layout's notification_cards container, the store and the injected ServiceType. I register it as a store listener and run it once, so notifications that arrived before the activity existed show up at once. The component is a Runnable that rebuilds all cards on each change. That is simpler than diffing and fine for a short list. It also sets the container to GONE when it is empty. In onDestroy I remove the listener so the store doesn't keep a destroyed activity's views alive. This matters because the store now outlives the activity. The batched notifications page should read the same catalog store too.

A Robolectric test should post notifications on a couple of channels, start HomeActivity, and check several things. Cards should appear in the store's order. Tap should open the notification and dismiss should remove it. The reply field should be shown only when there is a reply action, and it should send on the editor action. Long press should open the channel settings. Removing the last notification should hide the container.